Three problems in the search tab. A typed query that holds non-ASCII text, such as Chinese, goes into the engine URL as raw characters rather than percent-encoded UTF-8, so the loaded address is not a valid URL. In the engine sort screen, a fast drag can report a move across more than one row, and the stored order then comes out wrong. When the user hides every search engine, searching or tapping a history entry should load nothing and record nothing. It should not try to use an engine that is no longer there.

The search tab builds the page address by joining the typed query onto the chosen engine's URL. The tests expect that address to hold the raw characters, for example "http://127.0.0.1:9/a?q=猫". So today the query is probably put into the template without encoding. The same path serves the search button, taps on an engine row and taps on a history entry, so all three should encode in one place. I want UTF-8 percent-encoding, so 猫 becomes %E7%8C%AB and 鞋 becomes %E9%9E%8B. I should check how spaces come out. A form encoder turns a space into "+", and a URI encoder turns it into "%20". I lean to the URI style, because these strings are query values inside a URL. The Taobao hand-off must not change: the intent's data still has to decode back to "鞋" through getQueryParameter, and the WebView's URL should stay the encoded one after that hand-off.

Next, sort order. The engine list is a SwipeMenuRecyclerView, and its DefaultItemTouchHelper passes onItemMove a source holder and a target holder. During a fast drag those two can be more than one position apart. If the handler swaps the two entries, a move of 乙 from 0 to 2 in 乙, 甲, 丙, 淘宝 leaves 丙, 甲, 乙. That is not what the user dragged. The right outcome is 甲, 丙, 乙, 淘宝: remove the item and insert it at the target. Every row from the lower index to the higher one then gets its sort rewritten and stored. I prefer that to relying on the helper to send one step at a time, because the listener already receives arbitrary holders. The RSS sort list probably has the same handler shape and is getting the same fix. Here the swap handling needs a look for both directions of a move.

Third, hiding every engine. Once the user turns off every visible engine in the manager and comes back, the engine row is empty. The search code probably still reads a "selected" engine by index from that visible list, or falls back to an entry that is now hidden. Either way it may load a page or fail. What I want when no engine is shown is plain: pressing search does nothing, the query is not added to history, and tapping an existing history entry leaves the WebView where it was. Whether the edit box keeps the text in that case is not something I need to pin down now.

A few edge cases to keep in mind. The selected mark in the engine row has to stay consistent after engines are hidden and the activity resumes. History must keep only real searches, so a search that loads nothing must not create a SearchBean. The encoding must apply to history taps too, since those rebuild the URL from the stored raw text. That text should stay unencoded in the database, so the history row still shows 猫.

For tests, every URL assertion in this class moves to the encoded form. The sort test gains one step. It reaches the move listener through the private mDefaultItemTouchHelper field with reflection, sends a move from adapter position 0 to 2, and reads back TargetBeanSqlUtil as sort plus name, expecting 0甲, 1丙, 2乙, 3淘宝. After that the existing checks on the main screen still hold, with 甲 and 丙 shown and 甲 selected.

A new test covers the hidden-engines case. It searches 猫 once, opens the manager, and taps the rows at 0, 1 and 3 to hide them. Then it pauses and resumes the main activity. It checks that the engine row has no children, searches 狗, and taps the first history entry. It then asserts that the URL is still the encoded 猫 address and that SearchBeanSqlUtil holds only one entry.